The clip-change notification from the preview player should only signal that the clip changed, without carrying an index or path. The video-info helper should only open the file. Both classes should shrink to what the app actually needs, leaving less to maintain.

Today, when a clip completes in VideoPreviewView and more remain, the player sets the next path, starts it, and passes a VideoChangeInfo built from the index and path to onVideoChanged. After the last clip it resets index to 0 and reloads the first path, but only if the list is non-empty. setVideoList has the same guard. Because VideoChangeInfo is losing its fields and its two-argument constructor, the callback has to build it with no arguments. Any callers of getIndex or getPath, and of ExtractVideoInfoUtil's getVideoLength or release, still need a look.

Dropping the isEmpty guards means setVideoList with an empty list would now throw from paths.get(0). I need to check that no caller can pass an empty list before relying on that. A test should pin down that a non-empty list loads clip 0, fires onVideoChanged on each advance, and resets to clip 0 before onCompletion fires.